The proxy class `em` for `MyAgendaItem` declares its `agendaSpeakers` and `tags` lists with a type named `gv` instead of `RealmList`. The model classes and their accessor interfaces all use `RealmList`, so the proxy's `@Override` getters and setters do not line up with what they claim to override. The `QuestionComments` proxy has the same mismatch. These proxies should use the same list type as the models, with matching element generics on every list accessor, so the project compiles and the list accessors override correctly. Behaviour of the list handling itself should not change.

Today `em` stores `agendaSpeakersList` and `tagsList` as `gv<AgendaSpeakers>` and `gv<RealmString>`. Its `realmGet$`/`realmSet$` methods for those fields are marked `@Override` and take or return `gv`. The same type appears in the copy, insert, insertOrUpdate, detached-copy and update paths. `MyAgendaItem`, which `em` extends, declares these accessors in terms of `RealmList`. Its setters take a raw `RealmList`. What `gv` is remains unclear to me. It is named differently from `RealmList`, so the override signatures do not match. The `fz` proxy for `QuestionComments` has the same problem with its `Tags` list.

The fix is to use `RealmList` everywhere the proxy names a list type. That covers the cached fields, the getter return types, the setter parameters, and the wrapper created on first access with `(Class, OsList, realm)`. It also covers the empty lists built when unmanaged elements are copied into the realm, and the lists used in the copy and update routines. I will not add an adapter or a cast between the two types. The proxy's only job is to match the model's contract, and a second list type in the middle would just need converting at every boundary.

Changing only the proxy is not enough, because the setters in the models are raw. A proxy method taking `RealmList<AgendaSpeakers>` does not override a superclass method taking a raw `RealmList`. Java allows the raw form in the subclass but not the reverse, so this would be a name clash rather than an override. So `MyAgendaItem.realmSet$agendaSpeakers` and `realmSet$tags` have to take `RealmList<AgendaSpeakers>` and `RealmList<RealmString>`. `QuestionComments.realmSet$tags` and the `gb` interface need `RealmList<Tags>`, and `gb` needs to import `Tags`. Other models with raw list setters get the same treatment so they stay consistent with their proxies: `CurrentUser`, `MyAgenda`, `SpeakersCategory`, `ExhibitorsCategory`, `Docs` and `Feed`. The `eo` interface that `MyAgendaItem` implements probably needs the same typing, and I still need to check it.

The proxy relies on a few members of the list type: the three-argument constructor, the no-argument constructor, `c()` as the is-managed check, `clear`, `add`, `get`, `size` and iteration. I need to confirm that `RealmList` provides all of these with the same meaning, especially `c()`. The setters branch on `value != null && !value.c()` to decide whether to copy unmanaged items into the realm first. If `c()` meant something else, that branch would silently skip or duplicate copying. The getter also caches the wrapper in the field on first call, and that caching must keep working with the new type.

The surrounding logic should stay exactly as it is. A null source list leaves the new row's list as created during copy. When sizes are equal, items are overwritten element by element; otherwise the list is cleared and refilled. At `maxDepth`, the detached copy sets the list to null rather than to an empty list. None of these conditions need touching. I only need to make sure that the renaming does not disturb the null checks or the size comparisons against `OsList.c()`.

For tests, the first check is that the project compiles with every proxy override resolving. After that, I want to pin down the following for `MyAgendaItem` and `QuestionComments`. Repeated getter calls on a managed object return the same list instance. Setting a list containing unmanaged items on a managed object stores managed copies. A detached copy at `maxDepth` has null lists, while a shallower copy has unmanaged lists holding the same elements. Updating a managed object from a source whose list has equal length keeps the order, and from a source whose list is shorter, longer or null gives the expected contents.